The home page fragment carries doc comments on the class, on the source-URL lookup and on the site loader. They only restate what the code already does, and they can drift from it as the code changes. The file should drop them, with no change in how the home page behaves.

Today `mo` has three doc comments. One sits on the class and describes the home page. One is on `sourceUrl`, saying it returns Hawk's `api_url`, else the default. The last is on `loadSite`, saying it picks the site kept under `dr`'s key, else the first. The code says the same things directly. `sourceUrl` reads `api_url` from Hawk and returns it when `cr.oOoOo0oOo0OoO0Oo(api)` accepts it, otherwise `R.string.api_url`. That check is unclear, so "else the default" probably understates it. `loadSite` starts from `sites.get(0)` and then scans the list. Those comments can mislead whenever the code moves, so I remove them rather than reword them.

This is comment-only. Field declarations, the `sourceUrl` body and `loadSite` keep their current logic. The `loadSite` comment pointed at `dr`'s key, and that key's own comment is being dropped at the same time, so nothing is left referring to text that no longer exists. Nothing behavioral needs a test here. The project should still build, and the home page should load the same sites as before.